In the street search action, a blank province or municipality records an error and calls processForward, but execution continues. It runs the municipality check and later super.processOP anyway. Validation failures should stop the request right there and send it to the error forward without continuing the search flow.

Right now, when idProvincia is blank, the code sets idMunicipio and idLocalidad to "000", records the error, and calls processForward. It then falls through to the municipality validation. When idMunicipio is blank, the same happens, and execution reaches the setAttribute for simulacionParamName and then super.processOP. The comments even say the forward returned here is unused and that processOP runs with the error already recorded, relying on processForward checking errores and going to "error". That means later steps run on invalid input, and the flow is forwarded more than once.

I'll put a return right after each processForward call in both blank branches. That way execute takes the "error" forward and nothing later runs. I could instead wrap the rest in more else blocks, but early returns keep the nesting flat. I'll update the comments so they no longer describe the fall-through. A test should check that with a blank province or a blank municipality, super.processOP is not invoked, processForward is called once, and the result is the "error" forward.